The cards pack detail screen's data binding class exposes its views under generic names such as arcMenu, buyButton, divider, animation, list, scrollView, priceText and countText. The code that uses this binding refers to these views by other names, so it does not line up with the class and fails to build. The binding's public fields should carry the names its callers use, and each field should still hold the same view it holds today. Several other binding classes in the app have the same mismatch. Fixing this one is part of getting the whole project to compile again.

Right now CardsPackDetailBinding declares its @NonNull public view fields under generic names and fills them in the protected constructor. Each field except root takes the parameter of the same name, after super(dataBindingComponent, root, localFieldCount) has run. The callers expect arcLayout, btnBuyApply, dividerHorizontal, lottieCardsView, rvCards, svMain, tvPlayingCards and tvPrice. Other bindings are getting the same kind of fix: ActivityPremiumSubscriptionsBinding and LoginBinding, plus a BottomSheetChangeNameBinding class under the name its callers give it. So the job is to make the field names match the callers, not to change the callers.

I rename only the fields and keep the constructor parameters as they are. The subclass that builds this binding passes views by position, so the parameter names don't matter to it. Leaving the signature alone means the order of views, which has to match what the subclass passes, cannot shift. Adding alias fields or getters alongside the old names would keep two names for one view, so a plain rename is cleaner. circleButton, root, overlay, icon, closeView, ratingBar, secondList, titleText, balanceView, descriptionText and footerText keep their names. The comments about root versus root1 stay true.

One pairing needs care. The parameter named priceText goes into tvPlayingCards, and countText goes into tvPrice. That reads as crossed, and why the parameters are named that way is unclear. I keep each assignment in its current position, so every field still holds the view it holds today. Only its name changes. Any code, probably including the generated implementation subclass, that still reads the old field names has to be updated, and that still needs a look. A test should check that the project compiles. It should also pin down that tvPrice and tvPlayingCards point at the views the screen actually uses for price and card count.